The Cello JNI callback bridges parse native responses through unreadable helpers: a class `jmy` with static methods `p` and `E`, and a field `jmn.a`. Readers cannot tell what parsing or validation happens. The bridges should call these helpers by descriptive names, with unchanged behaviour.

Right now `call(byte[] response)` hands the bytes to `jmy.p` along with the response type's `DEFAULT_INSTANCE`, offset 0, `response.length` and `jmn.a`. It then passes the result to `jmy.E`, casts it to `LabelTaxonomyResponse` and calls `onDone`. From the call shape, `p` looks like a partial parse from a byte range, `E` looks like a check that required fields are set, and `jmn.a` is probably the empty extension registry. I'm renaming these to `ProtoMessage.parsePartialFrom`, `ProtoMessage.checkMessageInitialized` and `ExtensionRegistry.EMPTY_REGISTRY`. That way the comments about IOException becoming IllegalStateException and onDone being skipped read against understandable code.

This is a pure rename. The try/catch, the cast and the delegate call stay as they are. The same pattern repeats across every SlimJni__Cello bridge, so all of them get the import and call-site update together. The helper classes and anything else referencing the old names still need a look. A test should pin down three things: a valid payload reaches `onDone`, malformed bytes raise IllegalStateException without calling the delegate, and a null array still throws NullPointerException.